The grammar check screen keeps its one-shot flags and handed-over arguments on the fragment, so they are lost whenever the view is recreated. That can re-handle arguments, re-request history, or drop a pending interstitial or request. The screen also has no way to observe the check in its own terms: whether a check is running and for which input, or how the last request ended. It has no stable corrected text for the paraphrase and humanize suggestions to start from, and nowhere to keep the humanize suggestion's voice and request state. The view model should hold all of this so the screen can survive recreation and draw from it.

Today GrammarViewModel exposes a uiState whose values carry isLoading and a result, plus an event flow of GrammarEvent values. The input is kept in a plain grammarInput field set through updateGrammarInput, and the version is read through version and isGrammarV2(). The fragment probably keeps its own flags for arguments already handled, history already requested and a pending interstitial, as well as the humanized text and a pending request. Since those live on the view side, recreation resets them. The fragment also seems to work out running versus idle, and success versus error, on its own.

I'll move those flags into the view model as plain vars: argumentsHandled, historyRequested, pendingInterstitial, humanizedText and pendingRequest. The aim is only to outlive view recreation. I am not trying to survive process death, so a SavedStateHandle would be more than this needs. The fragment sets the version under the name featureVersion. I'll add that as a property that reads and writes the existing version, rather than renaming version, because other callers probably still use the old name. isVersionTwo() likewise just delegates to isGrammarV2().

For drawing, I'll derive a StateFlow of ProcessingState from uiState instead of adding a second mutable state that could drift from it. While the state is loading it becomes Running with the input, or an empty string if there is none. Otherwise it becomes Idle, with statusUpdate true when there is no result, together with the current input. I'll start it with SharingStarted.Eagerly and an initial Idle(true, null), so the screen gets a value straight away. One edge case: grammarInput is not part of uiState. It is only read when uiState emits, so a change to the input alone won't re-emit. The outcome flow maps GrammarEvent.Success to ResultState.Success with its usage, maps GrammarEvent.Error to ResultState.Error, and drops every other event.

Suggestions need the corrected text of the result on screen. updateFormattedResult takes it from either a GrammarResultDetailed (its correctedText) or a GrammarResultSuccess (its correctedSentence), and sets it to null when there is no result. It returns early and leaves the old value when forceRefresh is false and a non-null inputCheck differs from grammarInput. That way a late call for an older input can't overwrite the text. refreshHumanizerUpgradeMessage runs an unforced, unchecked update on the Main dispatcher. For the humanize suggestion I'll add a selected-voice flow, a request id counter and a HumanizeUiState flow. Alongside this come the new ProcessingState, ResultState and HumanizeUiState types, the GrammarDelegate interface, the BaseCheckItem effects (with CopyText now also one), the paraphrase-chip tracking helper, and the fragment rewired to all of it.

Tests should pin down the following. A loading state yields Running with the input, or an empty string when the input is null. An idle state with a null result yields Idle with statusUpdate true, and with a result yields false. The outcome flow passes only Success and Error through. updateFormattedResult picks the right field for each result type and clears on null. It skips on an input mismatch unless forced, and it always applies when inputCheck is null.